The order-handling submit listeners, including the "do not install" screen, rely on shared helpers and a base-URL constant whose names give no hint of their purpose: a one-letter method that shows a validation message, another that builds a two-entry request map, and a one-letter field holding the agent API base address. Reading or reviewing these listeners means looking each one up every time. I want these helpers and the constant to carry descriptive names across every caller, with no change at all to the messages users see, the request parameters, or the endpoints called.

In `DoNotInstallSubmitListener`, every validation failure goes through `CallbackHelper.l(4, message)`. That covers no reason selected, a missing remark for reason code LE000 (checked after trimming), no evidence photo, an empty appointment date, and a date before today. Each call is followed by `break`, so nothing is sent. When every check passes, the request parameters start from `CallbackHelper.i("workNo", orderNo, "noInstallationCode", itemCode)`. The code then adds `noInstallationName`, `remark` and `againAppointmentTime`, merges in the ImageUrl photo entries, and posts the map to `ApiBaseUrls.b` plus "/api/AgentPCApp/AgentWorkInfo/ChangeWorkState". The logic is fine. What is wrong is that `l`, `i` and `b` tell the reader nothing. You have to go and open the helper to learn that one shows a message, one builds a map, and one is the agent API base.

I'm going to rename rather than wrap. I could add readable helpers that delegate to the old ones, or put comments at each call. But then both names stay alive, and every other caller keeps the opaque form. So the names change in place. `l` becomes `showToast`, because its job at these call sites is user-facing feedback and the message strings make that plain. `i` becomes `twoEntryMap`, because it takes two key/value pairs and returns a HashMap that callers then extend with `put`. `b` becomes `agent`, because every path appended to it sits under /api/AgentPCApp.

This is a pure rename, so the main risk is a missed reference. The same helpers are used in `BookedFailSubmitListener`, in the fee-addition listener for `BrimeVikEditActivity`, in `AssignWorkerClickListener`, and probably elsewhere. Every caller has to move in the same step or the build breaks. I also need to update comments that mention `ApiBaseUrls.b` by name, like the one describing how the endpoint path is appended, so they don't go stale. The string-building helpers `StringHelper.concat` and `appendStringPair` are left alone in this pass. The leading `4` argument to the toast helper keeps its value. Its meaning is still unclear to me, and I won't guess at it while renaming.

A few details must survive exactly. The map returned by the renamed builder must still be mutable, because callers `put` into it and `putAll` the photo entries afterwards. Argument order must stay key, value, key, value. Mixed-case keys such as "ItemCode" and "No" in the other listeners must stay byte-for-byte the same. The validation order must not change either, so a user with several missing fields still sees the same first message as before.

Tests should pin down observable behaviour, not names. For each validation branch, the expected Chinese message should be shown and no upload should be issued. For a fully valid submission, the posted URL should be the agent base plus the ChangeWorkState path. The parameters should be exactly workNo, noInstallationCode, noInstallationName, remark, againAppointmentTime and the ImageUrl entries. A small unit test on the map builder should confirm both pairs are present and the result accepts further entries.